Fragments built on TopBarBaseFragment reach their hosting activity through several differently named accessors: getFragmentActivity(), getCurrentActivity() and getParentActivity(). They seem to mean the same thing, but a reader cannot be sure, and new code keeps picking whichever name is nearby. We want one agreed way for every such fragment to get its host activity, so callbacks that post to the UI thread or show errors read the same everywhere.

In this fragment, the load and deactivate callbacks may arrive off the main thread. onLoadDevicesError, onLoadDevicesSuccess and onDeactivateSuccess hand their work to GUIUtils.runOnUiThread, passing getFragmentActivity(). onDeactivateError returns early when getFragmentActivity() is null and otherwise passes it to GUIUtils.showError. Sibling fragments do the same with getCurrentActivity() or getParentActivity(). This is the real problem: three names for one idea, with nothing to show whether they differ, for example in how they behave once the fragment is detached.

I will route all of these through a single getHostActivity() accessor on the base class and move every subclass over to it in one sweep, rather than keep one of the old names and leave the others as aliases. Keeping aliases would preserve the ambiguity. The base class and every other caller of the old accessors still need a look, so none are left behind.

Behaviour here should not change. The early return on null stays in onDeactivateError. Calling the accessor twice there is fine, although a local variable, as DeleteAccountFragment uses, would also work. I still need to check whether GUIUtils.runOnUiThread tolerates a null activity, because three of these callers pass it without a null check.

A test should show two things. Callbacks that fire after the fragment is detached must not crash. Device loading and deactivation must still update the list on the UI thread.